Tapping a document item in the chat crashes the app when no installed app can open the link or file. Long-pressing a document opens the document menu, but the press also falls through to the normal click behavior. Tapping should fail quietly instead of crashing, and a long press should only show the menu.

On click, the document object builds an ACTION_VIEW intent with the BROWSABLE category and the parsed filepath as its data, then calls Parent.startActivity directly. If nothing on the device handles that URI or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and swallow it. A user-visible message might be nicer, but the minimal fix is to stop the crash. I'd rather not resolve the intent beforehand, because the catch also covers cases where a handler goes away. Catching only that exception keeps other failures visible.

The long-click listener calls MainFrame.DocObjectMenuDlg and returns false. That tells Android the event was not consumed, so the regular click fires too, and the document opens while the menu appears. Returning true consumes the event. A test should check two things: tapping a document with no handler does not crash, and a long press shows only the menu without launching a viewer.